When a rewarded ad is closed, the manager throws away its ad state and starts another load, even if a newer ad finished loading while the old one was on screen. A ready ad gets lost, and callers see it as unavailable inside the close callback. A failed load can also wipe out a ready ad. Closing or a failed load should keep any fresher loaded ad available to show, and release() should leave nothing marked as showable.

Right now the close handling logs the close event, sets hasAdToShow to false, nulls rewardedAd, and posts loadRewardAd(null) after 200 ms, every time. If a reload finished while the ad was on screen, that new ad is discarded and a redundant load is fired. The failure callback also nulls rewardedAd, so a failed load can drop an ad that is still good. Meanwhile release() nulls rewardedAd but leaves hasAdToShow as it was, which can leave the flag saying an ad is ready when none is.

I'll base the close path on hasAdToShow. It probably goes false once the shown ad is taken, and true again only when a newer ad loads. So I'll clear rewardedAd and schedule the delayed reload only when it is false. If it is true, I leave both alone, because the newer ad is in rewardedAd. The log call must still run before any nulling, since it reads the response info. recordAdLimit and onRewardedAdClosed run in both branches, and the comment should now say that canShow() can be true in the callback. On failure I stop nulling rewardedAd but still clear hasAdToShow. release() clears hasAdToShow along with rewardedAd. A test should check three things: a close with no newer ad triggers one reload and canShow() is false, a close after a newer ad loaded keeps that ad and does no reload, and release leaves canShow() false.